The secondary constructor of SwitchLambda2 takes its scope argument as an opaque type, u.v1_2. Callers want to pass a standard Compose ScrollScope directly, so the constructor's type should say what it really accepts. Today this is unclear and forces callers to work with an unexplained type.

SwitchLambda2 has a secondary constructor that takes an e0.i0_2 target and a scope, and always delegates to branch 21. Its doc comment says the scope is not stored, so the parameter only matters for the signature and for overload resolution. Right now that parameter is typed as u.v1_2, and I can't tell what that type is. The value is really a ScrollScope from androidx.compose.foundation.gestures, so I'll retype the parameter to ScrollScope and swap the import of u.v1_2 for that one. Behaviour doesn't change because the constructor still ignores scope.

The risk is at the call sites. Every place that builds SwitchLambda2 with a u.v1_2 has to pass a ScrollScope instead. If u.v1_2 isn't actually a ScrollScope, those callers won't compile, so I need to check each of them. I also need to check whether any other file still needs u.v1_2. A test should build the object through this constructor and check that kind is 21 and target is the given e0.i0_2.